Setting a Lehua wallpaper reports the wrong thing. The function returns the byte count from the log call, not whether the wallpaper was actually added, so callers cannot tell success from failure. It should return 0 when adding succeeds and -1 when it fails.

Right now the setLehuaWallpaper path grants read permission on contentUri and then returns whatever Log.i returns. That is the number of bytes written to the log. The real outcome of LehuaWallpaperUtil.addWallpaper only ends up inside the log message string. Any caller that checks the Int is really checking log length, which is almost always positive, so a failed add looks the same as a successful one.

I'll store the addWallpaper result in a local variable, log it on its own line, and then map it to the return value. Since it is used directly as the condition, it is a Boolean: true gives 0 and false gives -1. I'll update the comment so it says this. I am not keeping the log call as the returned expression, because that is exactly what coupled the two. The arguments to addWallpaper stay the same. Callers that compare against this Int probably need a look to be sure they treat 0 as success. A test should pin down that a false result gives -1 and a true result gives 0.